The settings screen binding writes its two switches (disable SMS, show all products) through an unclear helper, e0.a_2.a, instead of the standard data-binding checked adapter. Other bindings are being moved to androidx.databinding.adapters. This one should match, so the switch state is set the usual, readable way.

Right now, when the dirty flags for each field are set, the settings binding calls e0.a_2.a with the switch and the boolean from the view model. The flags are the block just above for switchDisableSms and 0x1a for switchProductsViewing. The name is unclear, and it is the odd one out. The sibling bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and its setListeners overload, which takes android.widget.CompoundButton.OnCheckedChangeListener. I'll call setChecked directly with the fully qualified name, matching how the other generated bindings are written. I won't add an import here.

The per-switch dirty-flag guards stay exactly as they are. That keeps toggling one field from rewriting the other switch. setChecked should skip the write when the state is already equal, which is probably why e0.a_2.a existed, though that still needs a look. A test should flip each view-model field on its own and check that only the matching switch changes.